The abstract Screen class no longer fits the rest of the chat client. It registers itself with the Static registry under a slot number that no longer matches the renumbered class table, and its soft-key and chat shortcuts still call navigator methods under their old names. Because of this, the build breaks, and left/right soft-key forwarding and the jump to the chat list ("curtChats") from a chat item stop working. Screen should register under its correct slot and drive the navigator through its current interface, so that the key and chat shortcuts behave exactly as before.

Screen's static initialiser calls Static.regClass(6) and then cinitclone(). In its key handling, when the focused item, or a ChatItem in certain states, should hand a soft key on, it resets keys, sets Game.keyState to 1, records Game.lastKey as -3 or -4, and calls Game.navigator.keyPressed with that code. When a chat item has no text, or there is no chat item, and Game.chatCount is above zero, it calls Game.navigator.open("curtChats"). A later command path makes the same open call when commandsEnabled is set and the navigator is not null.

The rest of the codebase is moving with this. SplashCanvas now uses Game instead of gf. ImageCapture extends Screen and calls Game.navigator.selectByName("chatWindow") and selectByName("meScreen"). Registry slots are being renumbered too: SplashCanvas goes from 34 to 33 and ImageCapture from 40 to 53. The navigator's interface is therefore handleKey for forwarding a key code and selectByName for opening a named view. Screen still calls keyPressed and open, which probably no longer resolve. Its slot 6 also sits in a table that has shifted, and the correct slot for Screen is 5. The OlaMEMIDlet comment says statics are reset through Static.clears by slot, so a wrong number probably means Screen's statics get reset or looked up under another class's entry.

The fix is a straight rename at each call site plus the new slot number. I will keep the arguments (-3, -4, "curtChats"), the guards around them, and the order of resetKeys, keyState and lastKey before each call, so the behaviour stays the same. I won't add a compatibility alias on the navigator with the old names. ImageCapture already uses the new names, so one vocabulary is cleaner. I still need to check that Static's clear or dispatch table maps slot 5 to Screen and that no other class claims that slot.

Tests should pin down two things. Pressing left or right on a focused item that hands soft keys on must reach the navigator with -3 or -4 after the keys are reset. And with a non-zero chatCount, the empty-chat path and the command path must both select "curtChats", while a zero count selects nothing.